The pay screen's loading indicator stays up after the order price request finishes, whether it succeeds or fails, so the screen looks stuck. When a payment fails, the screen also closes a different loading dialog class from the shared one it uses elsewhere, so the spinner may never go away. I want this screen to use the single shared loading indicator, close it whenever the price request returns and whenever payment fails, and keep building against the renamed payment-result and payment-handler methods.

Today the price request in PayActivity enqueues an ApiCallback whose onSuccess replaces instantvoice from the response and whose onFailure swaps llContent for rlWifiLost. Neither callback dismisses any loading dialog. onPayFailure shows the "支付失败" toast and calls LoadingDialog2.dismiss(), even though the class also imports the util LoadingDialog. If the spinner on screen came from LoadingDialog, which is probably the case, that call does not close it. Other screens are moving the same way: RewardActivity drops LoadingDialog2 for LoadingDialog.showLoading/dismissLoading, and OrderDetailActivity and MessageActivity add dismissLoading to both branches of their request callbacks.

I'll call LoadingDialog.dismissLoading() as the first statement in both onSuccess and onFailure. That closes the spinner before any view switching, and it still closes it if reading the response body throws. Dismissing only on success would leave the wifi-lost panel covered on failure. In onPayFailure I'll use the same dismissLoading so it closes the dialog that was actually opened. Then the LoadingDialog2 import can go from this file. I still need to check whether other classes use LoadingDialog2 before the class itself is removed.

The same pass picks up API renames. The Alipay handler calls payResult.getMemo() instead of getExtra(); its return value is ignored either way. The success path calls paymentHandler.dismiss() instead of release(). I should confirm that dismiss does the same cleanup release did before EvaluateActivity.start and finish(). The "9000" check stays as it is. A test should pin down that the loading indicator is gone after the price request succeeds, after it fails (with rlWifiLost visible), and after a non-"9000" result, where the failure toast also appears.